The exchange-request page test currently builds its page by opening NormalActivity with the fragment's own intent. Real users reach it from the publish menu's Exchange app. The test should go through that entry point, so that it covers the path people actually use.

Right now the setup helper in PublishCrmExchangeTest builds a NormalActivity from PublishCrmExchangeFragment.createIntent. It passes the group number, the group id, "Sales" and "1". That proves the fragment renders on its own. It says nothing about whether the publish menu's Exchange app, type "1236", actually routes to this page. If that wiring breaks, every test here still passes.

I will build PublishMessage through its createIntentWithType instead, with type "1236". Its argument order differs: it takes the group id before the number, so I have to swap them rather than copy the old call. "Sales" and "1" stay the same. The helper still returns an Activity, so pick and the assertions that read views from the page probably keep working. I should still check that PublishMessage hosts the fragment under the same view ids. A short comment will note that 1236 is the Exchange app. The tests should show that this type lands on the exchange form with the group and "Ann Lee" filled in.